The chat message options screen's markdown setup still calls `markDownChatMessage` as a String extension. It now needs to match the way the chat messages adapter calls it, as a plain function that takes the text. Message previews in that dialog must format exactly like the chat list, and the file must build against the current helper.

Right now `setupMarkdown` in `ChatMessageOptionsUtil` takes the message text and trims it. It then calls `.markDownChatMessage()` on the result and passes that to `MarkdownConverter().markdownToSpan`. `ChatMessagesAdapter` now calls `markDownChatMessage(...)` with the trimmed text as an argument. That suggests the helper in `org.galsavik.meet.common.extensions` is meant to be called that way. The receiver form here probably no longer resolves, or at least no longer matches how the adapter renders messages.

The simplest fix is to pass the same trimmed expression to the function form. I would not reshape the markdown pipeline. Trimming still happens before the chat rules run, as the comment says. A null `messageComponent` or null text still becomes the string "null", because `toString()` is applied before trimming, so that behaviour is unchanged. The import of `markDownChatMessage` needs a look so it resolves to the function. A test should check that `setupMarkdown` produces the same spans as the adapter for the same message, including text with surrounding whitespace.